The "who saw me" check in the message tab no longer compiles against the shared confirm dialog. CommonDialog.ButtonConfig now takes its actions as `left` and `right`, and `show` no longer accepts `showTop`. The `showDialog` helper for dialog fragments now lives under the common ext package. This caller needs to follow the new API so the module builds again. The visitor and VIP flow should behave as before.

Right now checkWhoSeeMeAction builds CommonDialog.ButtonConfig with `onRightClick` and `onLeftClick`, passes `showTop = true` to `show`, and imports `showDialog` from comn.request. CommonDialog now takes `ButtonConfig(left, right)`. Its `show` accepts message, config, title, rightText, leftText, cancelable and cancelOnTouchOutside, and no `showTop`. The fragment helper `DialogFragment.showDialog(activity, tag)` sits in comn.ext. So the old named arguments and the old import no longer resolve. Other callers such as the avatar error handlers and the sign-in dialog are being moved to `right`, `config`, `rightText` and `leftText` in the same way.

The fix is a mechanical rename. `onRightClick` becomes `right`, which opens VipCenterDialogFragment through ARouter. `onLeftClick` becomes `left`, which opens WebActivity with `bean.exchangeUrl`. I drop `showTop`, because the new dialog has no such option. The import moves to the ext package.

DimenUtils also has a `showDialog` wrapper, but the extension call `dialog.showDialog(activity, …)` reads more directly, so I use that. One thing to check is the button mapping. `leftText` "兑换会员" must stay paired with the exchange URL, and "花钱购买" with the VIP center, as they were before.